DalbeZaSessionRequest's hashCode and toString call helpers with unclear names that live in unrelated packages, so the class can't be understood or reused without them. It should compute the same hash and build the same text using only standard Java.

Today hashCode passes the fairId term, 31 and initiatorId to a_2.h from a compose text-modifiers package. toString hands the builder, status and the closing parenthesis to b2.d_2.k. Neither name says what it does, and a request model should not depend on UI or unrelated classes. From the call shape, h probably adds the string's hash to the running value and multiplies by 31, and k probably appends the value and suffix and returns the text. I will write both out directly: (fairId*31 + initiatorId.hashCode())*31 feeding the existing chain, and sb.append(status).append(")").toString().

Swapping in another helper would keep the same opacity, so inline arithmetic is clearer. The 114586 constant for the fixed "tag" type stays as it is. If initiatorId were null, the new hashCode would throw; whether the helper handled null needs a look. Tests should fix hashCode values for sample requests so they match the earlier results, and check that toString ends with "status=<value>)".